SessionLocationsHelper keeps its session client and fallback client as a local, unclear type named DataPoint3, even though they are really Google Fit data sources. The same values are passed across the sync and fitness code, which already works with the Play Services fitness types such as DataPoint, DataSet and DataReadRequest. Because the type is local, callers can't use the standard accessors such as the stream identifier, stream name and device. The helper's fields and constructor should work with the real fitness data source type, so the sync code shares one type.

Today SessionLocationsHelper declares sessionClient and sessionClientFallback as DataPoint3, and its constructor takes two DataPoint3 arguments (named dataPoint3 and dataPoint32). These are used as data sources. A dispatcher case reads sessionClient and passes it to DataPoint.k to build new points. Another dispatcher looks up a data set by sessionClientFallback through findDataSet. Since DataPoint.k and the data set lookup belong to the Play Services fitness API, the values are probably real DataSource objects that are typed under an unclear local name. That blocks use of the real accessors.

The fix is to import com.google.android.gms.fitness.data.DataSource and retype both fields and the two constructor parameters. I'm keeping the parameter names as they are so the constructor body stays the same. A thin wrapper or a cast at each use site would leave the mismatch in place. Retyping at the declaration is the honest fix.

This can't be done in one file. Every reader of these fields must agree on the type. That includes the dispatcher case that copies min, max, average and the timestamp into a point for sessionClient, and the task case that reads sessionClientFallback. Other holders of the same value need the same retype: FitnessViewFactory, FitnessDataRecorder, LocationDataPointDiskCacheFactory.newInstance and SwitchFunction4's casts. Field reads there become getters: describe() becomes getStreamIdentifier(), streamName becomes getStreamName(), and identifier.deviceId becomes the Device field. Whoever builds SessionLocationsHelper probably needs checking too. A test should pin down two things. Points built for sessionClient should carry that source. The fallback lookup should still finish at once when its data set is empty.